The Play button on a movie's info screen, and playing an episode from a series' season screen, always open the built-in player. They ignore the player type chosen in the settings. The movie list itself respects that choice. Anyone who picked an external player gets the internal one from these two screens. Both screens should play in whichever player the settings name, the same way the movie list does.

Right now MovieInfoActivity's play listener starts MoviePlayerActivity on TV devices or MovieMobilePlayer otherwise, and hands over its own intent extras. SeasonActivity does the same with a name and a built episode URL. Only MovieActivity's private playMovie reads the player type and branches on the internal player (0) or the external ones (1 and 2). The fix is to turn that switch into a static playMovie that takes the activity, a title, a URL and the extras for the internal player. It reads the player type from LocalStore, so any screen can call it. showExternalPlayerDialog also has to become static and take the activity, and it gets its word models from AppPrefs, since the switch probably calls it. I prefer this to copying the switch into each screen, because a copy would drift.

External players need a real URL. The info screen often has only a stream_id, so I make MoviePlayerActivity.movieUrl a public static method that takes a context, the name and the stream id. It finds the M3U entry's URL, or else builds the server URL with its extension, falling back to mp4 when no entry matches. An explicit "url" extra still wins. The internal player keeps getting the original intent's extras, so its behaviour stays as before. Tests should check that the info screen opens the internal player when type 0 is set, and that setting an external type leads to that player or to the install dialog.